On the RSS item detail screen, the list of related YouTube videos under the featured image duplicates itself. If the video fetch finishes more than once for the same screen, for example after the view is rebuilt, the same rows get appended again and the list keeps growing. The list should show each video exactly once, whatever the number of loads. The fragment also needs a no-argument constructor, because the system re-creates fragments that way.

Right now the fetch callback parses the response's "items" array, builds one row per video and calls addView on youtubeLayout for each. Nothing ever takes away rows that an earlier run added. So any second delivery of a result into the same layout stacks a full new set of rows beneath the old ones. I don't want to call removeAllViews on the layout, because it probably also holds the featured and loading views. Instead I'll keep a list of just the rows this code adds. At the start of each successful parse I remove those rows from the layout, clear the list, and record each new row as it's added. Clearing before the items null/empty check means an empty result also leaves no stale rows. If parsing throws before that point, the old rows remain, which seems fine to me.

I'm also adding an empty public constructor. Android re-instantiates fragments with a no-arg constructor. In that path mRssItem stays unset, and how the rest of the fragment copes with a null item still needs a look. A test should finish the fetch twice and check that the row count equals the number of items, not twice that.